Main-thread scheduling goes through a project-wide SchedulerProvider wrapper, called with mainThread(), ui() or getMainScheduler() in different places. Every tile, presenter and provider should obtain the Android main-thread scheduler the same direct way. This removes the indirection and the inconsistent naming.

In SavingsOverviewHeaderSwitcherTile, the pending header items are concatenated, collected with toList(), and then passed through l(SchedulerProvider.mainThread()) before the observer calls view.updateItems. That hop matters because it touches the view. Elsewhere the same idea is spelled SchedulerProvider.ui() or getMainScheduler(). I am replacing these calls with RxAndroid's AndroidSchedulers.mainThread() across the codebase so there is one canonical source. I am not adding another wrapper method, because the wrapper's different names are the source of the inconsistency. In this file that means importing io.reactivex.android.schedulers.AndroidSchedulers and swapping the argument to l. Nothing else changes: the chain, the disposeOnDetach hookup and the success consumer stay as they are.

Two things still need checking. I should confirm that l really is an observeOn-like operator, since its name is unclear. I also need to drop SchedulerProvider imports once nothing uses them. Code that injects a test scheduler through SchedulerProvider loses that hook, so tests probably need RxAndroidPlugins to replace the main-thread scheduler. A test should check that updateItems still receives the combined list.